Background work is spread across several separate executor singletons (executor.TaskExecutor, task.TaskExecutor, app.voice2.BackgroundExecutor). Each is reached through getInstance(). The tracker data provider should submit its background work through the app's one shared task executor, like the rest of the app, so threading stays consistent and easier to manage.

Right now TrackerDataProvider imports executor.TaskExecutor. It calls TaskExecutor.getInstance().execute(...) in two places. One is onTrack, where it copies arg2 into a final local and hands off a Runnable. The other is onUTPageDisappear, where it submits work after calling super. Other classes use their own singletons, such as task.TaskExecutor in ShareDispatcher and BackgroundExecutor in the voice code. So work is spread across pools that have no link to each other.

I'm moving every caller to app.config4.TaskExecutor, which exposes a static execute(Runnable). That means callers no longer reach for an instance. In this file I only swap the import and the two call sites. The Runnable bodies keep their own try blocks and stay as they are. PageAppearTask, ShareDispatcher, VoiceFileCleaner and HeadSetTracker get the same change. The old executor classes probably need a look to see whether anything still uses them. A test should confirm that onTrack and onUTPageDisappear still run their work off the calling thread, and that a task that throws does not break later submissions.